The share helper sits among the generic utility classes even though it is a sharing feature, and the presenter call that hands the loaded article to it says "bind" when it really prepares sharing. Sharing code should live together and read plainly for whoever maintains it.

Right now ArticleDetailActivity imports ShareHelper from the util package. onCreate disables and hides rightIcon. Once onSuccess calls presenter.bindArticle(article, this), the icon becomes enabled and visible. The comment in onCreate depends on that order: authorize() cannot run before the article is handed over, and the HintSharePopup checks visibility, so it never shows early. I am moving ShareHelper into its own share package and renaming the presenter method to share(). In this activity that means updating the import, the call in onSuccess and the comment so it names the new method. Other importers of the old util path probably need the same import change.

I am keeping the order exactly as it is: the presenter call still comes first in onSuccess, before the icon is enabled and shown, so the invariant in the comment still holds. The helper may have no activity before its first share. The new ToastUtil falls back to the application context when given a null context, so messages shown in that window don't depend on an activity.

A test should check three things. Before onSuccess, rightIcon is disabled and invisible. After onSuccess, the presenter has received the article and the activity. A toast raised before any share does not fail for lack of a context.